Calling TokenList.valueOf on input that ends right after a comma, such as "[a,", does not fail the way other malformed input does. It should throw IllegalArgumentException promptly, so that truncated or bad input gets a clear error instead of possibly hanging the caller.

In TokenListParser, a separator handler sets `first = chr == ','` and then advances `idx`. After that it skips spaces that follow the separator and goes back to reading the next token. When the comma is the last character, nothing checks whether `idx` has already gone past `last`. So the parser probably either keeps looping without making progress or acts on a position beyond the input. Other malformed lists, like "[a] ['b", already throw, so this case stands out. The cleanest fix is to check right after the increment: if the separator was a comma and `idx > last`, throw IllegalArgumentException with the message "Unexpected end of input after ','". Doing it there, instead of adding a guard somewhere deeper in the token loop, reports the error where it starts and makes the message exact.

The check only applies when `first` is set by a comma. Other separators at the end of the input keep whatever behavior they have now, which I should still confirm is correct. In TokenListTest's invalid-input test, I'll assert that valueOf("[a,") throws IllegalArgumentException, wrapped in assertTimeoutPreemptively with a 5-second limit. That way a regression back to looping fails the test instead of hanging the build.